The database helper leaks resources. Query cursors in the people-loading and single-person lookup paths are never closed before the database is closed. The image download helper leaves its input and output streams open whenever an exception is thrown partway through. On failure it also still returns the generated file name, so callers may point at a missing or half-written image. Cursors and streams should always be released, and a failed download should be clearly reported to the caller.

Several methods in DatabaseHandler get a Cursor from a query, walk it with moveToFirst/moveToNext, and then call db.close() without ever closing the cursor. On Android that leaks the cursor window and may log warnings about finalizing unclosed cursors. The fix is to close the cursor right before each db.close(). In the list-building method the cursor is used directly, so a plain close fits there. In the single-person lookups I guard with a null check, because those paths either test the cursor against null or may reach the fallback without valid rows. The method that returns a Person early has two exits, and both need a close.

In saveImage, the InputStream and FileOutputStream are locals inside the try, so an exception while reading or writing skips fOut.close() and never closes the input at all. I move both declarations above the try, initialise them to null, and close each one in a finally block, each in its own try so one failure can't stop the other. That means fOut may get closed twice on the success path, which is harmless. In the catch I set fileName to null so callers can tell the download failed. Callers probably assume a non-null result, so they still need a look. A test should check that a URL that throws yields null.